The engineer status is stored as a bare integer, and screens test it with literal numbers: less than 2, less than 5, equal to 7, and so on. The main view, the left menu, the spare-parts list and the real-name verification screen each repeat these numbers with only scattered comments saying what they mean. This makes the gating logic hard to read and easy to break if a status changes meaning. Every check and assignment of the user status should read as the named state it stands for, with the same behaviour as today.

In `clickWorkStatus` the user status gates the on/off-duty toggle. Below 2 it asks for verification, below 5 for spare parts, below 6 for a bank card. When the user goes on duty the code stores 6 and calls `OffWorkStaus(7)`, and when they go off duty it stores 7 and calls `OnWorkStaus(6)`. After a login save, status 7 triggers `getWork()` and anything else goes straight to `setBaseInfo()`. The same numbers show up in the left menu's account check, in the parts-list panels keyed on 3 and 4, in the 4-to-5 step after receipt is confirmed, and in the 1 stored after verification upload. Each number stands for a state, but only scattered comments say which.

I'll replace each status literal with a named constant on `LoginUtils`, next to `getUserStatus` and `setUserStatus`. That puts the names where the value is owned. An enum would mean changing the stored type and the setter signatures, which is more than a readability fix needs. The values have to keep today's numbers and order: `STATUS_SUBMIT_AUTH` 1, `STATUS_WAIT_APPLY` 2, `STATUS_APPLY_IMG` 3, `STATUS_WAIT_CONFIRM_RECEIPT` 4, `STATUS_NO_BIND_CARD` 5, `STATUS_BIND_CARD` 6, `STATUS_WAIT` 7. Several checks use `<`, so they only work if the values stay ordinal. I need to check whether these constants already exist and whether their values match.

The 6 and 7 passed to `OffWorkStaus` and `OnWorkStaus` are request codes that the response handler switches on, not user statuses. They stay as plain numbers, and so do the `onlineStatus` flags 0 and 1, which are a separate setting. A test should pin each constant to its current integer. It should also check that each boundary of the toggle still gives the same toast, and that the on/off-duty paths store 6 and 7 as before.